When a company registers several DLDs and company cards at once, the authentication relay queues one task per DLD/card pair. It then runs only one of them at a time, even when two tasks share neither a DLD nor a card. The cause is that registrations with no reminders are all treated as conflicting, because their empty reminder sets compare equal. Independent pairs should authenticate in parallel so that bulk registrations finish faster. Pairs that share a DLD or a card should still wait their turn.

In AuthenticationList, the conflict check sorts the existing task's reminder ids and the candidate's reminder ids and returns Arrays.equals on the two arrays. Two registrations that both carry no reminders therefore always compare equal and are treated as the same reserved entity. Registering D1, D2 with C1, C2 creates four tasks, and the first startAuthentication event is the only one posted. The current test even states this as intended: "all registrations share the empty reminder set, so one runs at a time". An empty reminder set is the absence of a shared resource, so it should never count as a match on its own.

The fix is a guard in that comparison that returns false when the existing reminders array is empty. That is narrower than dropping the reminder comparison altogether, which would also lose real reminder conflicts. Because the arrays must be equal to match anyway, checking one side is enough. I still need to look at how the DLD and card checks combine with this result, to confirm that D1/C2 and D2/C1 stay blocked while D1/C1 runs.

The test gets renamed and restated. After the first deliver, exactly two tasks start: D1/C1 with account 7 first, then D2/C2. The other two each share a card or DLD with a running task. I post authenticationSucceeded for both started tasks, deliver again, and check that four starts exist in total. A small startedTasks helper pulls the task out of each posted startAuthentication event so the filtering isn't repeated.